The ad-loading layer has been moved to a new set of type names. Slot requests now use AdRequest, loader callbacks use AdEventListener2, the container object is AdContainer, and app-level access to the Application and config goes through AppInitializer2. The Kuaishou bidding base class still uses the old AdSlotConfig, AdCallback2 and AdConfig2 types, and it still gets the Application from AdConfigManager2, so it no longer lines up with the factory and the other adapters. Bring it in line so the factory can construct it and win/loss reporting keeps working as before.

KsBiddingAdBase extends BiddingAdLoader and forwards its constructor arguments straight to super. Today it declares them as AdSlotConfig, AdCallback2 and AdConfig2. The factory and sibling adapters such as BaiduSplashAdapter, BaiduFeedAd2 and TTInteractionExpressAd now pass AdRequest, AdEventListener2 and AdContainer in the same positions. So the Kuaishou subclasses can't be built with the arguments the factory supplies. The fix is to change the three parameter types in the constructor and keep the order and the super call exactly as they are. Every concrete Kuaishou adapter extending this base probably needs the same signature change, and I still need to check them.

The class sends two reports. The win report builds its URL from winReportUrl, filling in the win price and biddingPrice. The loss report builds its URL from lossReportUrl, filling in finalPrice, lossType and sourceLabel. Both then call JsonStringRequest.createBuilder with the Application taken from AdConfigManager2.getApplication(). The Baidu adapters and the dispatcher's debug check now use AppInitializer2 for app-level state, and AdConfigManager2 appears to now hold the position/time-limit config via getInstance().getAdItem. So the Application lookup here should go through AppInitializer2.getApplication() as well. I'm not adding a local cache or a context parameter, because the sibling code reads it statically too. URL substitution, the listeners and the callbacks onBidResponseString, onBidRequestError, onReportResponse and onReportError stay the same.

Nothing changes in behaviour. The one risk is AppInitializer2 returning null before initialisation, and that is the same assumption the old call already made. A test should build a Kuaishou adapter through DefaultAdLoaderFactory with AdRequest, AdEventListener2 and AdContainer. It should then trigger the win and loss reports and check that each request body is the substituted URL and that the response and error callbacks still reach the existing handlers.